The test for remote daily tasks that pay a count of one-off passes opens the task center directly. That is not how users get there. They are refused a feature, for example importing an image, and the upsell sheet that appears leads them to the task center. Because the test skips that step, a break in the sheet's "做任务领体验会员" entry or in what it launches would go unnoticed. I want this scenario to start from the refused feature's upsell sheet and reach the task center through it. The reward checks after that should stay as they are.

Today `rewardCountsAreOneOffPasses` applies a config with one remote task, "import_pass", which pays a count of 2 for `import_image`. It then calls `open(focusFirstReward = false)`, which probably launches `TaskCenterActivity` straight away. After that it waits for the task title, watches an ad, and checks that `getTaskRewardCount("import_image")` is 2. The upsell path that users actually take is never exercised. I also want the comment to say where the task center was reached from, as the T3 comment does. I am rewrapping the T3 comment as well, without changing its meaning.

To drive the real path I need a host activity, because `VipFeatureManager.checkAndPrompt` takes one. I build a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. I call `checkAndPrompt` for `VipFeature.IMPORT_IMAGE` inside `runBlocking` and assert that it returns false, which pins down that the feature is refused when the config is applied. Then I click the sheet's "做任务领体验会员" node through the compose rule. I should check that this rule actually sees content hosted in that activity, because the sheet is probably a compose dialog or bottom sheet.

I don't construct the task center intent myself. Instead I take `shadowOf(activity).nextStartedActivity` and launch it with `ActivityScenario.launch<TaskCenterActivity>`. That way any extras the sheet sets are the ones under test, and the launch fails if the sheet started nothing.

The rest of the scenario is unchanged: the title wait, the toast "广告完成，已自动领取：每日 +2次，成长 +1h", and the count of 2. The new calls need imports for `assertFalse`, `FragmentActivity` and `Robolectric`. No production code changes. If the sheet's button text or target ever changes, this test should fail.